The invoice list adapter for reservation orders checks for blank values through a utility class and method whose names (k0_2, m) say nothing about what they do. Anyone reading how the pick-up, return and vehicle-series texts fall back to "暂无" has to look up the helper first. Several other adapters and the daily-rent detail screen use the same helpers. These checks should use the readable, documented emptiness helper from the same utility library, so the code explains itself. What users see on screen must stay exactly the same, including when fields are null or empty.

Today the invoice adapter imports com.blankj.utilcode.util.k0_2 and calls k0_2.m in two kinds of places. In the bind code it decides whether the pick-up info, the return info and order.vehicleSeries are blank. If they are, the view shows "暂无". In getPickUpInfo and getReturnInfo it replaces a blank formatted time or outlet with "" before joining the two, with no separator. The other adapters treat m as "is this string empty", and so does the detail activity, whose image-preview guard returns early on an empty path. The activity also calls n on objects, y as a not-empty test, and b as an equality test. Nothing in these names tells a reader that, which is the whole problem.

The same library already has ObjectUtils, with isEmpty, isNotEmpty and equals that say what they mean. I am switching to ObjectUtils.isEmpty rather than writing a private helper in this adapter or using TextUtils.isEmpty, for three reasons. The project already depends on this library. The sibling files are moving to ObjectUtils at the same time. And one shared vocabulary across adapters reads better than a mix. For the call sites here I only need isEmpty, and each k0_2.m call becomes ObjectUtils.isEmpty with the same argument. The negated vehicleSeries check keeps its negation and its branch order.

The risk is a quiet change in meaning. Null and "" both have to count as empty, as before, so a missing outlet or unformatted time still turns into "" and a missing series still shows "暂无". I believe ObjectUtils.isEmpty returns true for null and for a zero-length CharSequence. A whitespace-only string probably counts as not empty, which is how I would expect m to have behaved. I should confirm this against the helper before relying on it. Also, because getPickUpInfo and getReturnInfo join with no separator, the result is "" when both parts are empty. The bind code then shows "暂无". The Sc adapter is different: it joins with a space, so its result there is " ", as its comment says. I leave that difference alone. The money formatting next to these lines, actualAmount divided by 100 and shown with two decimals, is unrelated and stays as it is.

Outside this file, the import has to change in every class that uses these helpers, otherwise the build keeps pulling in k0_2. That means TripRecyclerScAdapter, TripRecyclerAdapter and DailyOrderRentDetailActivity. The activity also needs b1_2.b0 mapped to TimeUtils.getTimeSpanByNow and a_2 dropped, and its "00:00" expiry check depends on equals keeping exact string equality. The Sc adapter's comment mentions k0_2.m by name and should name the new call. Other files in the project probably use these helpers too and still need a look before the old class can go away.

A test should check the bind output for an order with null or empty outlets and times: both fields show "暂无". With only a time present, the field shows just that time. With both present, it shows the time followed directly by the outlet. A null vehicleSeries gives "暂无" and a non-empty one shows as is. Cases for both status branches ("RETURN"/"FINISH" for the return info, "PICK_UP"/"FINISH" for the pick-up info) would pin the actual-versus-booked time choice as well.